The unlink action in ActionRunner hands LoadAction.startUnlink the wrong kinds of objects. It casts its onLabel slot to UnlinkState and its router slot to HashingService. The other callers of the member screen's unlink job pass an install-id provider and the data-flows object. The launch-app branch also reads the app's id where the package name is what belongs in the launched set. Unlinking and launch tracking should get what they need.

In its unlink case, ActionRunner takes several values from its generic slots and calls LoadAction.startUnlink. Today it casts onLabel to UnlinkState and router to HashingService. The startUnlink that PrefsUtil forwards to takes an InstallIdProvider for ids and a DataFlows for member. ResumeTripTask and PlateSelectAction are moving to InstallIdProvider and DataFlows as well. So the casts here do not match the signature, and I change them to InstallIdProvider and DataFlows. The comment above the call still calls the router slot "the hashing service", so it probably needs rewording too. Whoever builds the case-1 ActionRunner needs a look, to make sure it really puts those types in those slots. Otherwise the cast fails at runtime instead of at compile time. I am keeping the local name unlinkState to avoid churn, even though it is now misleading.

In the default branch, the value added to the selection set via g3.F_2.G0 comes from LaunchableApp.id. I switch it to packageName so the set holds package names. I still need to check whether readers of that set compare by package name. A test should check that the unlink path calls startUnlink with the provider and flows objects. It should also check that launching adds the app's packageName to a new set and leaves the original set unchanged.